The bounds-computation path in the painter code signals "this object has no bounds" with `com.luciad.util.PlacementException`. That is the wrong meaning. The condition is about missing or uncomputable bounds, for example a non-Shape object or no current bounds, and has nothing to do with label placement. Callers that skip objects without bounds, such as the query loop and touch handling, catch the same general placement exception used elsewhere. We want the bounds APIs to declare and throw a dedicated "no bounds" exception, consistently across painters, buckets and paintables, so the intent is clear.

Today `computeBounds` in the abstract object painter converts a `Shape`'s bounds to world coordinates through the model-to-world transformation. For anything else it throws `PlacementException` with a "not an ILcdShape" message. Two internal callers rely on this. The loop that runs when `computeBounds` is set catches it and `continue`s, so the object is left out of the layer and domain tests. The touch path catches it and returns null. The exception works purely as a "skip this object, it has no bounds" signal, and the name `PlacementException` hides that.

I'll switch this file to `TLcdNoBoundsException`. That covers the import, the `throws` clause on the public `computeBounds`, the throw with its message unchanged, and both catch sites. Adding a new exception type or returning a boolean would leave the other bounds APIs inconsistent. The same rename has to happen everywhere the contract is shared: `ShapeBucket.processElement`, `OpenFlightPainter.computeBounds`, `CachedPaintable.getBounds` including its inner per-candidate catch, `Mesh3DPainter.paintMesh`, and the `ParentResolver` interface methods. Overriders and implementers of the public `computeBounds` and the interfaces need updating too. Some of the surrounding javadoc still says "PlacementException", and I should align that.

A possible trap: if `TLcdNoBoundsException` and `PlacementException` are not related by inheritance, any caller still catching the old type will miss the new one. I still need to check every catch site. Tests should pin down two things: a non-Shape object passed to `computeBounds` throws `TLcdNoBoundsException`, and such objects are still skipped by the query loop and give null from the touch path.